The earth furnace treats gold differently from iron and wood. Once burnfuel reaches 100 it smelts one gold ore and then resets burnfuel to 0. Because of that reset, the heat block in slot 1 is never used up while smelting gold, so one heat block fuels gold forever. Gold should convert at a steady rate and spend its heat block the same way the other burn types do.

In the gold branch, the current code checks whether burnfuel is at least 100. If so, it rewrites slot 0 with one fewer ore and adds one gold ingot to slot 2. It then writes burnfuel back to 0, which the other paths do not do. Iron and wood let burnfuel keep growing until the slot 1 check further down. That check uses up the heat block and is what makes fuel a real cost. Gold resets to 0 every hundred calls, so it never gets that far and the heat block is never spent. I'll remove the gold-only reset. Simply dropping the reset while keeping the `>= 100` test would smelt one ore on every call once burnfuel passes 100. So the condition becomes `burnfuel % 100 == 0`, which fires at 100, 200 and 300, once per hundred calls as before. An unreadable tile entity returns -1, and -1 % 100 is not 0, so that case still does nothing. I still need to confirm where burnfuel gets incremented relative to this check. If it can be read as 0 right after the slot 1 reset, gold would convert an extra time.

The test should pin down several things. The first 99 calls produce nothing. The 100th call moves one ore to one ingot. burnfuel and percent_gauge then both read 100 instead of 0. Setting burnfuel to 299 and stepping past 300 should smelt another ingot, take one heat block from slot 1 and leave burnfuel at 0.